The five-level quote screens keep buy ratio, sell ratio, the five-level list, the trade details, the stock time and the total volume in accessors with unrelated names such as remark, status, history, positions, quantity and profitLoss. Reading the buy/sell panel or the five-level detail layout, nobody can tell that "status" is the ask ratio or that "profitLoss" is the traded volume. That makes mistakes likely. The goal is for the quote data to be read and written through names that say what each value is. What the screens display, and when, must not change.

Right now the buy/sell panel builds a PositionNode from the five-level data by putting the bid ratio into remark, the ask ratio into status and the five-level list into history. updateBuySellQueue then reads those same generic getters back. It returns false when the node, the adapter or the history list is missing or empty, and otherwise fills buyText, sellText, the progress bar and the trade positions. The five-level detail layout reads its quote object the same way: history for the five list, profitLoss for total volume, positions for the detail list and quantity for the time. Nothing is broken at runtime. The problem is that each meaning lives only in comments like "bid ratio (remark)".

I'll give the holder real accessors: buy ratio, sell ratio, five list, details list, stock time and volume. Then I'll move every read and write onto them in the same step. A mapping helper or better comments would leave the misleading names in place for the next caller, so I rename instead. Each caller keeps its conditions exactly as they are, so this stays a pure rename. That covers the empty-list early return, the null check before the five list is copied, and the volume freshness check in the detail layout. The bid-ratio test repeats the same condition twice. That predates this work and deserves its own look, not a quiet change here. The nearby comments still refer to remark and status, and they should probably be reworded.

The quote object in the detail layout is probably the same holder type or shares its accessors. Any other callers of the old names across the project still need a search so none are left behind. A test should check three things. The panel shows the buy and sell ratios and their progress values from a populated node. It falls back when the five list is null or empty. The detail layout passes volume and stock time through unchanged.